The settings and score store uses names that say the wrong thing. The current game phase is held in a field called "state", although every accessor and listener call calls it a phase. The font lookup takes a "level" argument that has nothing to do with the game level. Score entries call their second and third columns "name" and "units", though they hold the level and the time. Exception variables have odd names, and `save()` declares one that is never used. I want the names to match their meaning, with behaviour unchanged, so the class can be read and kept up without guessing.

Today `GameSettings` stores the current phase in a byte field called `gameState`. Its accessor is `getPhase()`, its setter is `setPhaseLevel`, and it notifies listeners through `notifyPhaseListeners`, so the word "state" appears only in the field, the constructor parameter, the parameters of `setPhaseLevel` and `notifyPhaseListeners`, and local names such as `oldState`. The class comment also says it notifies listeners of "state" changes. Readers have to map one word onto the other for no reason. I will call it `phase` throughout: the field, the constructor parameter, the parameters of `setPhaseLevel` and `notifyPhaseListeners`, the `oldPhase` local, and the class comment.

`getFont(int level)` is worse, because the class also has a real `level` field with a `getLevel()` accessor. The argument is actually a font selector. 1 maps to the large font, or to medium when the screen is narrower than 150 px. 2 maps to medium, 5 to yellow, 7 to tiny, and any other value gives null. The derived `fontLevel` local adds to the confusion. I will rename the parameter to `id` and the local to `fontId`, and reword the Javadoc to match. The mapping itself stays as it is. I considered a set of named constants for the ids, but that would change the method's contract for callers. A plain rename keeps every call site valid.

The score table has the same kind of problem. `insertScore`, `insertScoreAt` and `readScores` call the second and third strings `name` and `units`, but the Javadoc already describes them only as "second column" and "third column". What they hold is the level and the time. Renaming them to `level` and `time` makes the triple self-describing. I will also update the comment in the score encoder that lists the write order, so it still agrees with the read order. The layout of the `Object[]` triples is unchanged, and so is the order of the three `writeUTF`/`readUTF` calls, which keeps stored records compatible. Inside these methods the new `level` parameter shadows the `level` field. None of them touch the field, but I will check each body so that nothing silently picks up the parameter instead.

There are two smaller fixes. The two encoders catch `Exception T`, which reads like a type parameter, so I will rename the variable to `ex`. `save()` declares `Exception ex = null` and never reads it. I will drop it, and I still need to confirm nothing later in that method refers to it. A compile will catch any slip.

Other screens use similar vague names for values they get from this class, for example an `assets` field holding what `getLayout()` returns, and a `navBox` holding the input buffer. Those screens get the same treatment so the vocabulary stays consistent: `layout` and `keys`, with `host` and `keys` as the menu constructor's parameter names. I also need to check any remaining callers that pass arguments by position to `insertScore` or `getFont`. Their behaviour does not change, but their local names may deserve the same update.

Since the intent is a pure rename, tests should pin down behaviour that must not move. For `insertScore`, inserting 300 into a list of 500 and 300 must land at index 2, after the existing tie. Listeners must still receive the new phase, new level, old phase and old level in that order. `setLevel` must pass the unchanged phase as both the new and the old value. Encoding and then reading the score table must round-trip the three columns in order. `getFont(1)` must switch on the 150 px width boundary, and unknown ids must still return null.